The order detail screen has two faults around its bottom buttons. If the order detail fails to load, tapping 转让 crashes instead of opening the transfer screen. The transfer state is still unset in that case, and the check on it does not allow for that. The 退款 button opens its dialog after a fixed short delay instead of when the refund query answers. On a slow network the dialog shows stale or empty order id and price. A reply without a data object breaks parsing.

The transfer button should work even when loading fails. The refund dialog should appear only once the query has answered with something to show.

Today the 转让 handler compares with isattorn.equals("2"). The comment above it says isattorn stays null until either the detail request or a successful cancel-transfer request sets it. So when the detail request fails, the tap throws a NullPointerException before reaching the branch that opens the transfer screen. Flipping the comparison to "2".equals(isattorn) lets a null value fall through to the normal path. That is all this button needs.

The 退款 handler calls RequestTuiKuan() and then uses a new Handler to post the popup Runnable 500 ms later. The comment there already says the intent is to wait for the refund query result, but a fixed delay only guesses at that. If the reply is late, the popup reads orderid and price from before. There is a second fault in the reply handler. It uses getJSONObject("data"), which throws when data is missing, so those fields are never refreshed. I'd rather drive the popup from the reply itself than lengthen the delay. I'll keep the Runnable in a field, drop the Handler (and its import), and run the Runnable at the end of the success path in the response handler.

In that handler I'll switch to optJSONObject and only read orderid and price when data is present. The popup should open when data is present, or when there is no data but the code is between 201 and 207 inclusive. The comment says those codes submit nothing, so the popup is still meaningful without fresh fields. Any other data-less reply opens nothing. A JSONException still skips the run. RequestTuiKuan() is called before the field is assigned in onClick. That relies on the response arriving asynchronously after the click returns, which I believe the network library does, but I should confirm. A second tap simply replaces the field, and the popup's own isShowing guard still covers duplicates.

The test should build the activity for an order whose detail fails, wait for the network to settle, and tap but_zhuanrang. It should then check that the next started activity is ZhuanRangXiangQingActivity. The existing successful transfer flow should keep passing after it.